The purchase (Pembelian) draft-saving code no longer builds. It refers to serial-unit entity fields and a temp-transaction repository parameter by names that don't match their current definitions. Drafts with serial units must compile again and save and restore correctly, so unfinished purchases are not lost.

BarangUnitEntity.toSnapshot builds a PembelianUnitSnapshot positionally from the entity's fields. It still reads created, modified and isSynced, but the entity's timestamp and sync fields are now probably createdAt, updatedAt and isSync. saveTempSnapshot also passes kategori = "PEMBELIAN" to tempTransaksiRepository.saveSnapshot, and that parameter now appears to be called jenis. I will read the entity's current names and pass them in the same positions. I still need to confirm their types match the snapshot's String? and Int slots. I will rename the named argument to jenis.

I will not rename the snapshot's own created, modified and isSynced properties. The draft is stored as JSON with ignoreUnknownKeys, so renaming them would probably make drafts that are already saved lose those values when decoded. The reverse toEntity mapping needs a look so it matches the renamed entity fields. A test should round-trip a unit through toSnapshot and back, keeping the idx, timestamps and sync flag. It should also check that the snapshot is stored under "PEMBELIAN".